In MyHorizontalScrollView, the code that places the nav indicator line has an if/else on menuItemNum > 0, but both branches make the same slideview call. That suggests a case distinction that doesn't exist and makes the setup harder to read. Collapse it so the initial line positioning reads as one unconditional step, with the same behaviour.

After sizing iv_nav_indicator and setting its background to lineColor, the setup code checks whether menuItemNum is greater than zero. Either way it calls slideview(0, lineWidthCom / 2), so the condition has no effect. The only difference between the branches is that the else branch carries the comment on why half of lineWidthCom centers the line. I'll keep that comment, place it above a single unconditional slideview call, and drop the branching. I could add real behaviour for the zero-items case, but nothing asks for it. Inventing one would change what callers get, and this should be a pure cleanup.

One thing still needs a look. Right after this, titleScroll.get(0) is used, so a zero-item menu probably fails there anyway. That behaviour is unchanged either way. The sibling image scroll view and FileUploadManagerUtil have the same identical-branch pattern and get the same collapse. A test should pin down that the indicator still starts offset by lineWidthCom / 2 and that the first title still gets selectColor.